In SignAppealFragment, onActivityResult checks the picker result against the bare number -1 and relies on a comment to say it means "OK". Readers have to know or trust that magic value. The check should read as an explicit success test, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the list untouched. The logic is correct, but the meaning lives only in the comment. If someone edits the condition or copies it elsewhere, the number can drift away from its explanation. The framework already has the constant Activity.RESULT_OK with this value, so I'll compare against that and add the android.app.Activity import.

The comment then only needs to keep the note about cancellation. The switch over requestCode (case 1 for the camera and the others) stays as it is. Because the constant's value is -1, behaviour is identical: RESULT_CANCELED and any other code still skip the block. A test should confirm that a RESULT_OK camera result updates the photo list and a cancelled one leaves it unchanged.